On the lactations tab of the record book, the lifetime-production fields show the wrong figures. "Promedio vitalicia", "días vitalicia" and "promedio vida útil" currently show the daily average, the lactation days and the useful-life production. Each field should show its own lifetime or useful-life value from the animal's record.

The Libreta model loads one animal's row into string properties. It has producciontotal and diasvidautil, but nothing for the lifetime average, the lifetime days or the useful-life average. Because of that, the Lactancias fragment fills txtPromedioVitalicia, txtDiasProduccionVitalicia and txtPromedioVida from promltsdiarios, diaslactancia and produccionvidautil. Those values belong to other concepts, so the screen shows wrong numbers. The row probably already has promedio_vitalicia, dias_vitalicia and promedio_vida_util columns. That needs a quick check of the table, because vCols.indexOf would return -1 if a column were missing.

I'll add three properties next to the others, defaulting to "", and read them in the same loading block. Then I'll point the three Lactancias setText calls at them. Reusing nearby fields is what caused the bug, so I won't do it. A test should insert a Libreta row with distinct values in these columns, open LibretaCampo on the Lactancias tab, and check that each text view shows its own column.